The enable and disable endpoints for project type basic data crash when the submitted id list matches no records. The first selected record's fiscal year, agency and account book are read unconditionally, so an empty lookup result throws an IndexOutOfBoundsException and the caller gets an unhandled server error. These requests should instead fail cleanly with a clear message that the data to operate on was not found. Separately, the operation-log remarks for batch delete and export come out malformed or fail to evaluate. Those two log entries should record their intended text.

In both the enable and disable handlers, the controller loads the selected rows through commonService.selectByIds and then calls commons.get(0). It copies that record's fiscal year, agency code and account book code into the condition for the whole batch. The existing comments already admit that an id list matching nothing leaves the list empty, and that get(0) then throws IndexOutOfBoundsException before anything is enabled. This can happen with stale ids, ids that were already deleted, or bad input. The client then sees a generic failure instead of a meaningful response.

The fix is to return early. If commons is empty, I return Response.fail() with the message "未找到要操作的数据". Response.fail().setMsg is the natural fit because the method already returns Response. I considered letting the exception propagate to a global handler, but that would still look like an internal error rather than a business-level failure. Falling back to the fiscal year, agency and account book from the request was another option, but the code's own rule is that the first record stands for the batch. With no record, there is nothing sensible to act on, so failing is correct. I also update both comments so they describe the new behaviour instead of the throw.

The two @UserOperLog remarks, on removeByIdsWithAgy and on the export endpoint, are expressions that concatenate with '+#p0...+'. The leading literal is not opened with a quote, so the quoting is unbalanced and the remark does not parse as intended. I wrap the leading text in single quotes so each remark matches the shape the rest of the expression already assumes. I have not checked how the log aspect evaluates these remarks, so I still need to compare against other @UserOperLog usages that work correctly.

Tests should cover the following. Enable and disable with ids that match no rows must return a fail response carrying that message, and must not throw or touch any data. A normal non-empty selection must still use the first record's fiscal year, agency and account book. For the log fix, a batch delete and an export should each produce a remark containing the evaluated field values rather than an error or the raw expression text.